When a video download in the home feed player fails, the share row stays hidden and the download area stays up, so the user cannot share or try again. A failed download should bring the share row back, the same way a cancelled download does, and a test should cover this.

In ListVideoPlayer, the failure path of the download thread deletes the partial file and does nothing else, so the view is left as it was during the download: fl_download showing and ll_share hidden. Only the cancel path restores the share row. My fix is to do the same thing on failure: if check(viewUrl) still holds for this player, hide fl_download and show ll_share. Checking viewUrl first keeps the change from touching a player that has already moved on to another clip. I am also creating a fresh Progress object before each type 2 and type 3 post. The thread reuses one shared object, and a message that is still queued could probably see its fields overwritten by a later post.

In HomeFeedTest, after the first download saves the video, I wait until the share row is visible again. Then I remove the file key for clip-1015.mp4 from the ApiServer state, so the next request fails, and tap iv_download. The test waits for the "Download error" toast and then asserts that ll_share is VISIBLE. Waiting for the toast before asserting keeps the check from racing the background thread.